In the delete listener for collected recipes on the "mine" screen, the constructor field is called recipeId but actually holds the list row position. The real recipe id sits in a local named foodId. These misleading names make the code easy to misuse. Please rename them so each name says what the value is.

Today MineRecipeCollectDeleteListener stores a long named recipeId. It casts that value to int and passes it to fragment.recipeAdapter.getItem to find the row. The real recipe id comes from the item's recipeId field, goes into a local called foodId, and is assigned to delRequest.recipeId. So the field named recipeId is not a recipe id, and the actual recipe id is called foodId. Someone constructing this listener could easily pass a recipe id where a row position is expected. The fix is purely a rename. The field and constructor parameter become rowId, and the local becomes recipeId, which matches the request field it feeds.

Behaviour must not change. The same getItem lookup and the same value sent in the delete request stay as they are. Constructor parameter order stays the same, so callers need no edits. The open listener has the same naming problem, so I'll rename there too, along with the item click listener's foodId local, to keep the screen consistent. No new test is really needed. At most, a check that deleting row N sends that row's recipeId would pin it down.